The FastTaggerAdapter constructor's parameter names and javadoc do not say what the values really are. The third argument is described as "metadata" but is a list of lists of zoomed bitmaps. The two ints are called width and height but are passed on as a maximum bitmap size and a font size. Callers can easily pass the wrong values. The names and docs should match what the superclass expects, with no change in behaviour.

The constructor takes theMetadata, documented as a "List of lists of bitmaps", and forwards it to PhotoViewerAdapter's super call. The name clashes with theMetadataArray, which holds the real metadata set definitions. The two int parameters, theWidth and theHeight, go straight to the superclass in positions that probably mean a maximum bitmap size and a font size. Nothing in this class uses them otherwise. The names probably outlived an earlier meaning of those arguments, and a caller reading the signature could easily pass screen dimensions. I'd confirm the meaning in the superclass constructor before renaming.

I'm renaming them to theZoomedBitmaps, theMaxBitmapSize and theFontSize, and updating the @param lines to match. Java positional arguments don't care about names, so the argument order and the super call stay the same, and no caller has to change. I could add a wrapper type or reorder the arguments, but that would touch callers for no gain. There is no behaviour to test beyond the existing code compiling and constructing as before. The comment about the pairing between theImageState and theMetadataArray still holds and stays.